The font-scaling code in TutorialHandler uses an awkward `(float)1` cast to get float division when computing the header and description scales. Please tidy this so it reads cleanly, in line with the cast cleanup going on across the rest of the game code. The computed scales must stay exactly the same.

Today fontHeaderScale and fontMaxScale are each computed as `(float)1` divided by the ratio of the "123" GlyphLayout height to a fraction of the frame height. Both factors in that fraction are float literals (0.75f with 0.06f, or with 0.05f). The divisor is therefore a float already. The cast on the numerator only turns an int literal into a float. Writing the float literal `1f` says the same thing more plainly. The value, the type, and the operation order do not change. I am not restructuring this into a simple multiplication, because the comments describe the scale as "digit height equals" a share of the frame height, and the current form maps directly onto that.

This fits the wider sweep: other classes are dropping redundant casts on asset lookups, tower subclasses and loop elements. Nothing else in this file depends on the change. A test would confirm that both scales come out the same for a given frame height. The comment's example has h = 720 and a 20 px glyph giving a header scale of about 1.54.